The module classes that programs inject have been renamed and some have moved to other packages. For example, Bua3Module is now BaseModule in the base package, and Ir1Module is now ua3IR1. MdvSourceScanner still imports and injects the old types, so it no longer compiles against the module layer. It needs to point at the current classes so it builds and runs again.

Right now MdvSourceScanner imports Bua3Module and Ir1Module from the Bua3 gen package and injects them into the fields bua3Module and ir1Module. Those classes were renamed. Bua3Module is now BaseModule under the base gen package. Ir1Module is now ua3IR1 and stays in the Bua3 package. The sibling programs are being moved to the same names, so this file just needs its imports and the two field types updated.

I will keep the field names bua3Module and ir1Module. That way every use further down in the class stays valid, with no wider rename. One caveat: in another program the data structure b£2$ds on the base module became paramsDs. I still need to check whether this class reads that field, or any other member that was renamed, because those call sites would have to change too. The test that matters is that the class compiles and that injection resolves both new types.